The promotions screen binding still builds its list spacing with the old `SpacingItemDecoration` from the `decoration` package, and it pulls `PagingUiState` from the old `paging` package. The rest of the app is moving to the shared linear spacing decoration in `app.ui.decorations` and to the paging state in `state`. The promotions binding should use these too, so it keeps compiling and its spacing matches the other lists.

In the promotions binding, the block guarded by dirty flag 0x4 reads three dimensions from the recycler view's resources: `unit_dp_16`, `unit_dp_4` and `unit_dp_16`. It sets the recycler helper, passes them as floats to `SpacingItemDecoration`, then turns the enabled flag off. The news feed, plain list and transaction history bindings are all moving to `LinearSpacingItemDecoration` with int arguments. `PagingUiState` is also moving to the `state` package. If this file keeps the old imports, it probably will not compile once the old classes go, so it has to follow.

The fix is to swap the two imports and build `LinearSpacingItemDecoration` with each `getDimension` result cast to int. I keep `getDimension` plus a cast rather than moving to `getDimensionPixelSize`, so this file matches the other bindings. A plain cast truncates, while `getDimensionPixelSize` rounds, and on some densities the two could differ by a pixel. The transactions binding also renames `error`/`empty` to `isError`/`isEmpty`. Any field reads on `PagingUiState` in this file still need a look. The argument order and its meaning in the new class also need checking. A test should confirm the promotions list gets 16/4/16 dp spacing as integer pixels.